The onboarding step screens turn view clicks into channels through several differently named helpers, and they call view-model methods whose names don't follow a common pattern. We want one click helper for every step and view-model calls named consistently as reactions to user choices. That keeps the onboarding flow easy to follow and change.

GoalClicksCoroutine merges clicks from the two goal tiles (flTrackCycle, flGetPregnant) and the two buttons (btnTestUserCreate, btnImRegistered) through ClickMerger.mergeClicks. It consumes the resulting ids one at a time, and the tiles call viewModel.openScreen(1) and openScreen(2). Other steps use ViewClicks.channelOf, ViewClickEvents.clicks or ViewClickChannels.clicks for the same purpose. Having several entry points makes the click plumbing hard to follow, and a name like openScreen describes navigation instead of the user's choice.

I'll switch to ViewClicks.clicks, which probably takes varargs so it can still merge all four views and emit their ids. The tiles will report the use case through onUseCaseChoosed with the same 1 and 2 values, and the test-user button will call createTestUser. openRegistered stays on the fragment. The view model needs those methods, and every sibling step needs the same renames. A test should check that each view id still maps to the right call and that the values 1 and 2 are kept.